The third home weather page has several problems. The spoken weather summary keeps growing whenever the daily forecast refreshes, because the new text is added to the old. On 31 December, tomorrow's forecast entry is never recognised, so tomorrow's data is missing for that day. The first home page has the same year-end fault. The page's data observers are tied to the activity and not to the page's own view, so they can outlive the view or fire more than once. The feed ad is also never loaded when the page becomes visible. All of these should be fixed.

Right now the fragment builds `broadcastText` once in setup: the app name, "为您播报," and the city's address name. Each later `dailyForecast` emission runs the loop over the forecast days, and that loop probably appends today's details to `broadcastText`. Nothing resets the field between emissions. A second refresh therefore stacks a new summary onto the old one, and the broadcast text grows each time. I want to keep the setup prefix in its own private field, `broadcastPrefix`, and restore `broadcastText` from it whenever a non-null forecast arrives, before the loop runs. That is simpler than rebuilding the prefix from resources inside the observer, and it keeps the city name exactly as it was at setup.

The tomorrow check compares `calDay` against `nowDay + 1`, where both values are `Calendar.DAY_OF_YEAR`. On the last day of the year `nowDay + 1` is 366 or 367, and the entry for 1 January has day of year 1. The entry for 1 January is then never treated as tomorrow, so its sunrise and sunset are never read. The fix is to let `Calendar` do the rollover. After reading `nowDay`, I add one day to `dateCalendar` and read `tomorrowDay`. I must read `nowDay` before the add, because the add changes the calendar in place. Using `Calendar.add` handles leap years and the wrap to day 1 without any special cases. The first home page fragment has the same `todayIndex + 1` comparison, so it gets the same treatment with a `tomorrowIndex`. Keeping the two pages consistent avoids fixing the bug on one page only.

The four observers (`pageStatus`, `dailyForecast`, `realtimeData` and `hourlyForecast`) are registered with `getActivity()` as the lifecycle owner. This fragment sits in a pager, so its view can be destroyed and created again while the activity lives on. Each time, a new observer is added and the old one stays active. The old observers keep calling `showDayFragment` and `requireContext()` against a fragment whose view is gone. Switching to `getViewLifecycleOwner()` ties each observer to the view, so it is removed with the view. I still need to confirm that this setup code runs only after the view exists, because `getViewLifecycleOwner()` throws otherwise.

For the ad, the visibility hook already creates an `ExitAdManager` the first time the page becomes visible with its view ready. However, it never starts a feed ad. I will load the feed ad right there, but only when the app config's `canShowFeedAd()` allows it and `WeatherUtils.isFirstLaunchToday()` is true. If the config's `getDelayTime()` is zero, I create a `FeedAdLoader` on the manager with a `FeedAdLoadListener` that writes into `adContainers`, and call `loadAd`. Otherwise I post a `DelayedFeedAdTask` through a `Handler` after that delay. The code id is still a placeholder that has to be filled in. Casting `adManager.context` to `Activity` relies on the manager holding the activity passed to its constructor, which I should check. Because the whole block sits behind the `adManager == null` guard, it runs at most once per fragment instance.

What I should also check before finishing: whether anything else reads `broadcastText` between emissions and expects the accumulated form. I should also check whether `FeedAdLoadListener` and `DelayedFeedAdTask` cope with the fragment going away before the delayed post fires.

Tests should pin down four things. First, with the clock set to 31 December, a forecast entry dated 1 January is routed to the tomorrow branch on both home pages. Second, emitting the daily forecast twice gives a broadcast text with exactly one prefix. Third, destroying and recreating the fragment's view leaves only one active observer per LiveData. Fourth, the feed ad loads immediately when the delay is zero, is posted when the delay is non-zero, and does not load when either config condition is false.